Across the app, calls to MainToast.show pass a bare 0 as the duration argument. The 0 gives no hint of whether the toast is short or long, and it hides what the call is meant to do. Every toast call should state its duration through the framework's named duration constant. This makes intent obvious and keeps the calls consistent from screen to screen. Runtime behaviour should stay the same.

In IndexFragTwo, three error paths show the server's "error" string with MainToast.show(getActivity(), ..., 0). One is the branch that otherwise shows the notice dialog, one is the code == 300 branch, and one is the branch next to showNoAddressService. The same literal 0 shows up in the hot-list, hot-promo, coupon, family-feast and hot-detail activities, and in the cook adapter. Since 0 is the value of Toast.LENGTH_SHORT, I'm swapping in that constant. The duration stays the same; it just becomes clear. I'll need to import android.widget.Toast in each file that doesn't already have it.

I'm leaving MainToast's signature alone. Adding overloads or an enum wrapper would change a shared helper's API for a purely readability fix. Using the platform constant keeps every call site working as it does now. One thing to check is whether MainToast passes the value straight to Toast or maps it some other way. I'd guess it passes it through, but I should confirm that it treats the argument as a Toast duration. There's nothing new to test beyond making sure everything compiles and a few error toasts still appear briefly.